The toolbar lookup hook on the base fragment and the video card's load method both have a stray "2" suffix: getToolbarView2 and loadVideoCard2. Subclasses and callers have to use these awkward, unclear names. The hook should be named getToolbarView and the method loadVideoCard, with every override and call site following, so the API reads cleanly and top padding and auto-loading behave exactly as before.

TTBaseFragment exposes getToolbarView2, which by default finds R.id.ll_toolbar. Its applyTopPadding uses the result as the padding target and falls back to the first view group in the content root when it is null. DramaHomeFragment overrides the hook to try the hot drama layout, then the scroll layout, then the toolbar, then contentView. It calls the hook from its own padding path, either directly when the page title is shown or from checkHotDramaLayout. That method gives up once retryCount exceeds 10 and removes the global layout listener. This is a pure rename, so the only risk is a missed reference. If the base method is renamed and an override keeps the old name, it silently stops overriding, and the drama page would pad ll_toolbar instead of its own chain. I keep @Override on DramaHomeFragment's method so the compiler catches a mismatch. Other TTBaseFragment subclasses probably override the hook too and still need a look.

QfqVideoCardView's loadVideoCard2 gets the same treatment. The constructor calls it when isAutoLoad is set, after typedArray.recycle(). Being public, it may have external callers that I still need to search for. I keep the non-Activity guard unchanged. A test should check that DramaHomeFragment's override is the one applyTopPadding uses, and that auto-load still triggers loading.